The callback interface that activities and fragments implement to hear the outcome of a permission request is called ResultCallback2, a name that says nothing about its purpose. Give it a name that makes clear it receives permission results, so implementers and readers understand what they are signing up for.

Right now FragmentPermissionRequest resolves its weakly held fragment and checks whether it is an instance of ResultCallback2. On grant it calls onResult with the request code, and on denial it calls onFinished. A fragment that has been collected or that does not implement the interface gets nothing. PermissionRequester does the same for activities. The interface's doc comment only says it receives an int result and then a finish signal. The trouble is purely the name: "2" hints at some other ResultCallback and hides the fact that this is the permission hook.

I'll rename the interface to PermissionResultCallback and leave its methods and the dispatch logic exactly as they are. No adapter or deprecated alias is needed, since every implementer has to switch over anyway. That covers both requesters' instanceof checks and casts, the comments that mention the old name, MainFragment, BaseLoginActivity and its import, and the MeasuringFragment in FragmentPermissionTest. Any other implementers probably still need a search. The existing tests should keep pinning down that grant delivers the request code, denial calls onFinished, and a collected fragment gets no callback.